Sending a picked file whose stream reports only part of its length through available(), as a pipe-backed content provider does, records the wrong total size. The transfer is then judged against that number instead of the file's real length. The record's size should reflect the file's true length, so that such a transfer ends as sent.

Right now the record's contentSize is set from inputStream.available(), or 1 when there is no stream. available() only counts what can be read without blocking. For a stream read in parts, such as a pipe, that is probably just the first chunk. A file of 16 bytes delivered in two 8-byte parts is recorded as 8, and the progress and end status are then judged against the wrong total. The content provider usually knows the real length through OpenableColumns.SIZE. So I'll ask the resolver for that first and fall back to available() when the provider reports nothing.

I'm putting the query in FileStreams as querySize next to openUriStream, returning null on a missing or null column or on any exception. The no-stream path must still give 1 so the inputStream == null branch keeps reporting 6. The test should pin this down with a Robolectric resolver that serves a SequenceInputStream of two 8-byte parts plus a cursor reporting 16. It then checks that the transfer over a loopback socket ends with status 5 alone.